The submit-task dialog shows upload errors and recorded durations through shared helpers that are being consolidated in the common library. The error toast should be explicitly short, and the time formatting should use the library's shared duration formatter so durations look the same across the task module.

In SubmitNewTaskDialog, the upload callback's onError logs the message and shows it with ToastUtils.showToast. The private formatTime(int seconds) delegates to DateUtils.formatSeconds. Other new code in the project, such as the photo pager's save messages, already uses ToastUtils.showShortToast. So I switch the error toast to showShortToast, which keeps the same context and CharSequence argument. I route formatTime through StringUtils.formatDuration, which needs a new StringUtils import next to DateUtils. I keep formatTime as a thin wrapper rather than inlining the call at each site, so its callers need no change.

Whether formatDuration gives the same output as DateUtils.formatSeconds still needs a look. That covers zero seconds, durations past an hour, and zero-padding. DateUtils may now be an unused import here, which is worth checking. A test should fix formatTime's output for 0, a sub-minute value, and a multi-minute value, and confirm that onError still surfaces the error text.